The top panel test compares the shown date and time against a timestamp captured earlier in the test. If the minute rolls over between capture and render, or the panel's clock reads a slightly different instant, the test fails intermittently even though the panel is correct. The assertions should be stable.

Right now the test waits for the title text and then formats `timestamp` with "yyyy년 MM월 dd일 (E)" and "HH:mm", expecting the date and time views to match exactly. That assumes the panel rendered from that same instant. The view model's `time` LiveData holds its own value, though, and it is probably set from the clock when the panel starts, not from the test's timestamp. Near a minute boundary, the two instants format differently and the test fails even though nothing is wrong. A test-side retry would only hide the race.

What I'll do is get the `clock` reference via `DataBindingUtil.findBinding<FragmentTopBinding>(time)` earlier, before the first assertions. Then I'll format the expected strings from `clock.value` instead. To keep a check that the clock is roughly current, I'll assert that it is within 5000 ms of `timestamp`. The later tick checks reuse the same `clock`, so moving the declaration up keeps them working.